The scene2d action helpers call the library through one-letter names such as Actions.a, target.g, target.c and position.d, so it is unclear what each call does. They should use the library's readable API names, keep their current behaviour, and be easy to review.

SetIntAction.create takes a pooled instance through Actions.a with the class and stores the value. In act, the value -1 is a sentinel: it calls target.g with position.d and position.e. Any other value goes to target.c. Both branches return true, so the action finishes in one frame. The names hide the intent. From context, the pooled factory is probably Actions.action, the two-argument call is Actor.setOrigin(x, y) fed from position.x and position.y, and the single-int call is the setOrigin(int) overload. I need to confirm each of these against the library before I rely on it.

I am only renaming and keeping the control flow as it is. Rewriting the logic, for example by changing the sentinel, would mix behaviour changes into a readability fix. SetLabelTextAction and PopupTweens have the same one-letter calls, and other helpers probably do too, so they need the same treatment. A test should pin down four things. create returns a pooled action holding the given value. A value of -1 sets the origin to the position's x and y. Any other value is passed to setOrigin(int). act returns true on its first call.